The auth header interceptor doesn't build against the public OkHttp API. It overrides an unclear method taking OkHttp's internal chain class and reaches into single-letter fields and methods on Request and its builder. It should implement the standard interceptor contract, so it compiles, is called by OkHttp, and keeps setting the Accept and Bearer token headers.

Right now AuthHeaderInterceptor declares `a(RealInterceptorChain)` instead of `intercept(Interceptor.Chain)`. It reads the request through the field `e`, gets a builder via `b()`, and sets headers through `builder.c.f(...)`. It also constructs `new Request(builder)` directly and proceeds with `b(request)`. None of that is the public OkHttp surface, so the class probably doesn't satisfy the Interceptor interface at all. I'll switch to `intercept` with `request()`, `newBuilder()`, `header(...)`, `build()` and `proceed(...)`, and drop the internal import. `header` replaces any existing value, which matches the current intent: Accept is always set, and Authorization is added only when `getEncryptedString("access_token")` returns non-null.

PassThroughInterceptor and TokenRefreshAuthenticator need the same move to public API, because they share the pattern. A test should pin down that a stored token yields "Bearer <token>" and that no token means no Authorization header while Accept is still present. The new authenticator test exercises a similar inline interceptor against MockWebServer, so the same harness probably fits.